When the NLP entity analysis call to the cloud service fails, for example because the configured model does not exist, the caller gets an empty tag list. That looks just like text with no entities. Callers need to see the failure, with the service's error message, so that a misconfiguration or outage does not pass silently as "no tags".

Today the entity analysis call in NlpAutomlUtils catches a TeaException, or wraps any other exception in a new TeaException. It only runs Common.assertAsString on the message and then falls through to return an empty ArrayList. The empty list carries a comment saying callers get it rather than null. A refused call, like model id 999 not found, is therefore indistinguishable from a successful call that found nothing. I want both catch branches to rethrow the TeaException they hold, and I want to drop the trailing empty-list return. Rethrowing the wrapped exception, rather than the raw one, keeps a single exception type for callers while still carrying the cause.

The non-numeric model id case is unchanged. Integer.parseInt runs before the try block, so it still surfaces as a NumberFormatException, not a TeaException. The comment there should say that instead of referring to the empty list. In the helpers test, the 999 case should now assert a TeaException whose message contains "model 999 not found", and the "model-one" assertion stays as it is. Any callers that relied on the empty list probably need a look.